The GCS uploader does not compile against the real RxJava and OkHttp libraries. It refers to types and helpers under unclear names instead of their public API, and it reads network settings through members that do not match how the network holder is reached elsewhere. It also has a real bug: when it opens a resumable upload session, it sends a digest of the file where the session expects the file's content type. So GCS records the wrong type for every uploaded object. The uploader should build cleanly, and each upload session should declare the file's actual MIME type.

Right now `GcsUploader` returns `z<UploadProgress>` from both `uploadFile` and `uploadFileWithProgress`. It switches threads with `Schedulers.c()` and builds the JSON body with `MediaType.d("application/json")`. I can't tell what these names are meant to stand for. What matters is that they don't match the RxJava 2 and OkHttp APIs the rest of the module is moving to. The same names are being dropped in `Uploader`, `AliyunUploader`, `FileUploadService` and `FileUploadServiceImpl`. This file has to follow so the interface and its implementations agree. I'll return `Observable<UploadProgress>`, use `Schedulers.io()` for the network hops, and build the media type with OkHttp's `toMediaTypeOrNull()` extension. `Schedulers.io()` is the right pool here because the steps after the token call include blocking network I/O.

The real defect is in the arguments to `uploadApi.getUploadLocation`. Right after `resumableMateUrl`, the call passes `FileDigests.digest(File(filePath))`, and the code comment says the session opens "with the file digest and size". That slot is probably the header that declares the upload's content type. Sending a hash there means GCS labels the object with a nonsense type. I'll pass `FileDigests.getMimeType(File(filePath))` instead, from the `util` package. It guesses the type from the file name through `URLConnection.guessContentTypeFromName` and falls back to `application/octet-stream`. I'll also correct the comment so it describes the MIME type. I could compute the type inline in the uploader, but both flows need the same value, so one shared helper keeps them in step.

`NetworkHolder` is accessed through `NetworkHolder.retrofit` and `NetworkHolder.requestHeaders`. The Aliyun uploader is switching to `getRetrofit()`, `getRequestHeaders()` and `getContext()`, so I'll use the getter calls in `gcsTokenApi`, `uploadApi` and `createTokenRequest` for consistency. I still need to check that `NetworkHolder` actually exposes those functions in a form Kotlin calls this way. The lazy initialisation of both APIs stays as it is, so nothing touches Retrofit until the first upload.

Several things stay unchanged. The length header is still `cacheControlJson.toByteArray().size`, so non-ASCII cache-control values keep the header consistent with the body. The `location` header is still read off the session response in both flows. The final step is still `CallObservables.create(UploadFileCall(...))` for the plain flow and `createWithProgress(UploadFileMultiCall(...))` for the progress flow. `toMediaTypeOrNull()` could return null for a malformed string, but the input is a constant `"application/json"`, so that can't happen here. The `RequestBody.create(MediaType?, String)` overload is the older form. It still works, and swapping it isn't needed for this fix.

For edge cases: a file with no extension, or one that `guessContentTypeFromName` doesn't recognise, gets `application/octet-stream` rather than null. That keeps the header present. If `filePath` doesn't exist, `File.length()` returns 0 and the type still comes from the name alone, which matches how the size argument already behaves.

A test should stub `UploadFileApi` and capture the arguments to `getUploadLocation`. It should show that a `.jpg` path produces `image/jpeg` in the content-type slot and that an unknown extension produces `application/octet-stream`, for both `uploadFile` and `uploadFileWithProgress`. It should also check that the content-length argument equals the UTF-8 byte count of a cache-control value containing non-ASCII text. Finally, a compile-level check should confirm that both uploaders satisfy `Uploader` with `Observable<UploadProgress>`.